The match screen has no test coverage for two paywall paths. When a free account applies an age filter, the premium dialog should open while the filter dialog stays up and the visible cards stay as they were. When flash chats run out, the code the server returns should decide the outcome: free users see the premium dialog, VIP users see the one-time payment dialog. Both behaviours need tests so they do not regress silently.

The existing MatchFragmentTest already drives the match tab through openMatchTab, tap, waitFor and a fake server that counts events, and it detects the premium dialog by the presence of R.id.tv_button in ShadowDialog.getLatestDialog(). I can reuse all of that. For the filter case I record cardNames() first and wait until iv_filter_btn has a click listener, since it is probably wired up asynchronously. Then I set the RangeSeekBar to 18–30 and tap iv_apply. The test waits for exactly one "match/filter/vip" event and then checks three things: the filter dialog is still showing, the premium dialog is on top, and the card list is unchanged. That last check guards against the deck being cleared or refetched when the filter is refused.

For flash chat I set the server's privilegeDefaults flash_chat_count to 0 so the limit is hit at once. A free account should log one "match/flash_limit/vip" event and show the premium dialog. For the second half I set vip to true and open the tab as a different phone number, so no state carries over between the two accounts. Then I wait for an OneTimePaymentDialog and assert that the vip event count is still 1. That pins down that VIP users take the other branch and never trigger the premium path.